The start tests open their screens by calling Robolectric's activity builder directly, so those activities bypass the start-test harness. Whatever the harness does for the screens it starts, it cannot do for these: it does not see them and cannot keep them in step with the rest of the flow. That applies to the share cards, WeChat and Weibo entries, the Jike entry relay and the older settings screens. Every activity built in these tests should go through the harness instead. The assertions and the flows they exercise should stay exactly as they are.

Right now each start test builds its screens with Robolectric.buildActivity. It passes either an intent it has made itself or one taken from shadowOf(app).nextStartedActivity, and then calls setup() or create() and sometimes get(). In this file that covers the profile, calendar, question-answer, message, personal-update and UGC share cards, plus the WXEntryActivity that delivers WeChat's reply. The same pattern turns up in the sign-in, Jike entry and older-settings start tests. Those files already rely on a driver for waiting, as the start.waitFor calls show. Activity creation is the one step that skips it.

Because creation bypasses the driver, anything the driver is meant to guarantee for the activities in a flow probably does not hold for these. That might be tracking them, tearing them down between tests, or driving their lifecycle the same way as screens it launches itself. The honest fix is to route every build through one entry point on StartDriver. Fixing each test separately would not hold. A new test written the old way would quietly opt out again, and nothing would flag it.

I prefer a buildActivity on StartDriver that mirrors Robolectric's signature. The alternative is to add a separate registration call after each Robolectric build. That means twice as many call sites, and forgetting the second call would be easy. Mirroring the signature keeps each call site a one-word change. It also keeps the fluent chains working: setup().get(), setup() alone, and create() alone. So the driver's method has to return the same controller type that Robolectric returns, not a wrapper with a different surface.

The shapes used across these tests set the edge cases. The settings test builds AboutActivity and DisplaySettingsActivity with no intent at all, so the driver needs an overload that takes only a class. The Weibo step passes the result of waitFor { shadowOf(app).nextStartedActivity } without a non-null assertion. The parameter therefore has to accept a nullable Intent, as Robolectric's Java signature effectively does, or that line stops compiling. WXEntryActivity and JkEntryActivity are only created, never resumed, and that difference must survive the move. The Jike test's relay check depends on the entry activity starting the next intent during create(). The driver must not resume, finish or drain started activities on its own, or nextStartedActivity would come back empty.

Once the calls move over, the Robolectric import becomes unused in this file, the sign-in test and the Jike entry test, and I drop it there. The settings test may still use Robolectric for something else, so I need to check its imports before touching them. There are further start tests I have not yet converted. I should search the whole start-test tree for remaining direct Robolectric.buildActivity calls so that none are left behind.

The existing tests are the main check here. Every assertion should pass unchanged, including the text checks on each share card, the WeChat one-share-at-a-time sequence, the Weibo sign-in and the Jike draft handoff. Beyond that, I want something that shows the driver really saw these activities. For example, a driver-level assertion that an activity built through it is one the driver knows about and cleans up. I would also like a simple guard that fails if a start test calls Robolectric.buildActivity directly again.